The chat screen's top bar has no back button, so the only way out of a chat is the system back gesture. The bar also disappears completely while the chat is still loading or is in any state other than success. On top of that, the compute-points warning under the bar shows whenever the announcement asks for it, ignoring the gating flag that is meant to control it. The chat screen should always show a proper app bar with a back button that navigates away, and the points warning should appear only when gating allows it.

Today `ChatListScreen` casts its state to `ChatSuccessState` and returns early if the cast fails, so nothing is drawn until the chat has loaded. On success it builds a bare `TopAppBar`. The title is the bot's display name, and tapping it sends `SwitchBotEvent`. The actions are `ChatSelectionActions` plus a settings button tagged "chatSettings". Below the bar it calls `ChatPointsContent`, which draws the compute-points banner whenever `announcement` is `compute_points_warning`. `onNavigate` is never used, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. There is no navigation icon, no gating check, and no bar at all in non-success states.

An app-bar composition already exists in the appbar package: `ChatAppBarTitleContent`. It takes the state, colors, the event callback, the success state, the gating object and a navigate callback. It wires `ChatAppBarNavigationWrapper` (the bar itself) to `ChatAppBarWrapper` (the back button), and handles the bot-down line and the out-of-points banner. Rather than teach the inline bar about back navigation and gating, I'll make `ChatListScreen` delegate to that composable. I'll pass it `TopAppBarDefaults.topAppBarColors()`, a nullable `state as? ChatSuccessState`, and `PoeGatingRoot.current()`. `onNavigate` goes in wrapped as a `NavigateLambda` inside `remember(onNavigate)`, so the callback object stays stable across recompositions. I still need to check exactly how `NavigateLambda` turns the back press into a navigation call.

That composable needs a few fixes first. Its banner condition compares `outOfPointsWarningBannerTypeAndPercent`, a pair, against an `AnnouncementType`. That can probably never be true, so the check should be on `announcement`, as the old `ChatPointsContent` did. Its import of the colors type also has to become an alias of `TopAppBarColors`, with a file-level opt-in for the experimental API. I'll make it `internal` to match the internal chat types it takes. Once it owns the banner, `ChatPointsContent` is dead and can go, along with the unused imports here: `clickable`, `Settings`, `Text`, `TopAppBar`, `stringResource` and `R`.

Edge cases. In a non-success state the bar should still render with its back button. The title should be empty, and there should be no selection actions and no settings button, because the nullable `uiState` guards those. `ChatAppBarActionsContent` receives the raw state, so it must cope with a state that is not success. The bot-down line comes before the banner in the if/else chain, so the two never appear together. With `enableOutOfPointsWarning` off, the banner must stay hidden even when the announcement asks for it.

Tests should pin down several things. Clicking the "chatBack" button invokes `onNavigate`. The back button exists while loading, but "chatSettings" does not. Tapping the title sends `SwitchBotEvent` with the display name. The banner appears only when the gating flag is on, the state is success, and `announcement` is `compute_points_warning`. Its dismiss and details taps should still reach the view model.